The pull-to-refresh code in BetInfoActivity and the other screens calls the refresh layout through the opaque one-letter names `I` and `a`. Nobody reading it can tell what those calls do. The screens should keep the same behaviour but be clear to read.

Today `setupRefresh` attaches a lambda to `binding.refreshLayout` through `I`. That lambda refetches the daily report for the `turnDate` read at startup. Both the error path and every Success outcome stop the spinner with `a()`, alongside `mainViewModel.setLoading(false)`. The names give no hint of meaning. From the call sites, `I` takes the refresh callback and `a()` ends the refresh. I'm replacing them with the layout's descriptive calls, `setOnRefreshListener` and `finishRefresh`. I'm not adding a local wrapper or extension, because that would keep the two-layer indirection the code already has.

This is a rename only. Ordering stays the same: `finishRefresh` still runs before the null check on `result.data`, and that check falls into `onError`. The same substitution applies to MoneyHistoryActivity, ChaseRecordDetailActivity, InvitationCodeFragment, FundingDetailActivity, OtherTaldaTor2Activity and BetDetailActivity. Any remaining `.I {` or `.a()` call sites in other files still need a search. A test should check that pulling to refresh triggers `fetchDailyReport`, and that the spinner stops on success, on null data and on error.